Many view lookups still cast the result of findViewById to the field's type, even though findViewById is generic and the cast is redundant. These casts clutter the code and cause lint and IDE warnings. Across the codebase, including the IM text screen, views should be looked up without casts, and behaviour should stay exactly the same.

In ScreenIMText's setup code, oppositeIdInput is already assigned from rootView.findViewById without a cast. The other fields are not: contentInput and sendMsgButton, then groupIdInput, groupContentInput, joinGroupButton, sendGroupMsgButton and forceMsgButton are each cast to EditText or Button. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. I am dropping them so every lookup matches the form oppositeIdInput already uses. The same cleanup is going into other classes, such as the web screens, SettingFragment and TargetShareView. Where the target type is clear, I prefer this to switching to view binding, because it keeps the change mechanical.

The edge case is type inference. The generic return only removes the cast when the value has a target type, such as a typed variable, field or method parameter. If it is chained straight into a method call, the cast is still needed, so those call sites have to stay as they are. A wrong view type would now fail at the assignment rather than at an explicit cast. That should not change behaviour, since either way it is a ClassCastException at runtime. No new test is needed. Compiling the module, plus a smoke check that the join group and send message buttons still respond, confirms nothing changed.